Several enrolment (matrícula) steps each need to decide, on save, whether to open a new attempt (tentativa) or reuse the one already opened in the current session. Today each step works this out on its own. They should share one answer, so no step opens a second attempt in the same session.

The base logic class for enrolments, MatriculasBaseLogic, already keeps shared constants and session helpers. The session key SigesNetSessionKeys.TENTATIVA_CRIADA marks that an attempt has been opened. A save should open a new attempt only when that key has no value. Any caller that reads the key itself risks reading it differently, for example testing for a value in one place and for false in another. So I am adding one public static helper on the base class that takes the DIFSession and returns true when the key is null. It is static so that code outside the logic subclasses can call it too. It returns a Boolean, which is probably what those callers pass along.

The callers that should use it still need a look across the enrolment logic. So does whichever code sets TENTATIVA_CRIADA after the attempt is created, because without that every save would open a new one. A test should confirm the result is true in a fresh session and false once the key holds any value.